The raw-meat sickness procedure applies five status effects when the 1-in-5 roll passes. Each effect is built with an amplifier written as `(int) 0`. A cast of an int literal to int does nothing, and it makes a reader wonder whether a non-integer value was once meant to go there. The amplifier should read as a plain `0` wherever this pattern appears, so the code is easier to scan and maintain. Gameplay must not change: the same effects, durations, amplifier, ambient and visibility flags, and chances.

Inside the block gated by `Mth.m_216271_(RandomSource.m_216327_(), 1, 5) == 1`, the procedure runs five near-identical statements. Each one checks that the entity is a `LivingEntity` on the server side (`!_entity.m_9236_().m_5776_()`) and calls `m_7292_` with a new `MobEffectInstance`. The effects are `MobEffects.f_19612_`, `f_19604_`, `f_19613_`, `f_19597_` and `f_19599_`. The first gets a random duration from 175 to 250. The other four get 75 to 150. Each passes amplifier `(int) 0` and then `false, false`. The `(int)` cast on a literal that is already an int has no effect on what compiles. It only adds noise and suggests a conversion that never happens.

The fix is to write the amplifier as `0`. I could factor the five calls into a helper or a loop over effect/duration pairs, since the repetition invites it. That would change structure, though, and this cleanup should be purely cosmetic. The separate random rolls per effect and the per-call server-side checks stay exactly as they are. The infection branch that follows, with its nested 1-in-10 roll and the comment about 1 in 50, is untouched. The constructor overload is unaffected, because the argument type is int either way.

Other procedures in the project probably carry the same `(int) 0` or similar redundant casts on amplifier arguments. Those should get the same treatment so the style stays consistent, but I need to look at each one. Where a cast converts a double or a variable, it is a real conversion and must stay. No behavioural test is really needed. The project should compile, and a quick check that eating raw meat still sometimes applies the five effects at amplifier 0, with no particles or ambient flag, would confirm nothing moved.